The click-stream class in the `clicks` package is called `ClicksListener`. It is not a callback listener, though. It is a source that views and adapters emit clicks into and that fragments and view models collect as a flow. The misleading name invites misuse in new screens. Please rename it to `ClickEventSource` across every consumer, including the ID-check problems screen, with no change in behaviour.

In the problems fragment, `adapterState` is a single `ClicksListener(0, 3)` shared by the list adapter and the subtitle forwarder. In `onViewCreated`, `ClicksListener.clicksOf(adapterState)` turns it into a flow that `ProblemsClicksCollector` consumes. The class acts as an event source, not a listener, so I'm renaming it to `ClickEventSource`. A deprecated typealias under the old name would keep old call sites compiling, but it would leave two names in circulation. Updating every consumer directly is cleaner.

In this file the work is the import, the field's constructor call, the `clicksOf` companion call, and the KDoc that mentions the class by name. The constructor arguments `(0, 3)` stay exactly as they are, so buffering behaviour is untouched. The other users need the same edits: the verification landing, under-age, country picker, landing in-house, update password, boost state and discover fragments, the LiveTalneVo bottom sheet dialog fragment, plus the daily-reward and pack-comparison views. That includes `setup` signatures and overridden `clicksListener` properties, whose property names I'll leave alone. Other callers probably exist, so I'll search for any leftovers. No new logic needs a test. A compile check is enough, plus confirming that clicks from both the adapter and the subtitle still reach the single collector.